Read-aloud playback stalls when a sentence finishes while the user is touching the page. The completion gets thrown away, and after the page turn or release nothing advances to the next sentence. Playback should carry on once the touch ends, with no skipped or repeated sentence.

Right now `onSentenceDone` returns early when `state` isn't `STATE_PLAYING`, when the utterance id doesn't match `utterance`, or when `touching` is true. The last case is the bug. The TTS engine reports done only once per utterance, so a completion that arrives mid-touch is lost. When `onPageTurn` later clears `touching`, nothing queues the next sentence and playback stays silent. I don't want to just drop the `touching` check, because advancing during a drag would fight the user's page movement.

So I'll split the guard. A stale id or non-playing state is still ignored. A valid completion that arrives while touching gets stored in a `pendingDone` field. `onPageTurn` then clears the flag and replays that completion through `onSentenceDone`, which re-checks state and id. That way, if the user paused or skipped in between, the replay is a no-op.

Other paths that clear `touching` probably need a look too, as does whether stop or skip should reset `pendingDone`. A test should finish an utterance while touching, call `onPageTurn`, and assert the next sentence starts exactly once.